The scheduling GUI calls OptionPane.showMessageDialog in many places with a bare literal 1 as the last argument. A reader cannot tell from the call what that 1 means, and if the dialog API ever renumbers its option values these calls would silently show the wrong buttons. The calls should say by name that they want the plain OK-only dialog. The fix should cover every such call across the scheduler windows and panels, including the lot scheduling validation and lot-in-use warnings, and no dialog's behaviour should change.

In this panel, the validation code shows an error dialog and returns false in three cases: when mask layers are null or negative, when dpml is null or below 0.1, and when the start date is before today. warnLotInUse also shows a dialog. All four pass a magic 1 as the last parameter of OptionPane.showMessageDialog, after the layered pane, title key, type label and message. The 1 is the option selector, and nothing at the call site says so. The same pattern repeats in the application window, the lot selection, lot start, product request cancel and priority change panels.

I plan to use the named constant OptionPane.OPTION_OK instead of the literal. I still need to confirm in OptionPane that this constant exists and equals 1, so behaviour stays the same. I considered a small helper such as a showError wrapper, but the parameters differ a lot between callers (titles, "Error"/"Warning"/"Info", keys versus formatted strings). A wrapper would hide more than it saves. Swapping the literal keeps each call readable and keeps the change mechanical. Control flow stays as it is: the returns after the dialogs, the lockSwitchPanel(false) call before the start-date dialog, and the message keys are all untouched.

This has to be done everywhere the literal appears. A project-wide search for showMessageDialog calls ending in ", 1)" would miss the remaining calls split across lines, where "1);" starts its own line, and calls written without the space, such as "msg,1)". For tests, a check that OptionPane.OPTION_OK equals 1 pins down that behaviour is unchanged. A UI test that triggers the negative mask layer path should show an OK-only dialog and return false.